ThumbnailStore keeps a public directories field that nothing fills in. Whatever needs the "thumbnail" directory to drop files of tabs that are no longer open depends on someone setting it first. The store should find the app's directories by itself, backed by the existing file cache over the application context.

FileCache already has a directory(name) method that returns getDirectory(name), along with getTempFile and resolveDirectory, which do the same. But it only implements FileDirectoryProvider, j63 and DirectorySource, so it can't be handed to ThumbnailStore, whose field is typed StorageDirectoriesImpl. I'll make FileCache implement StorageDirectoriesImpl too and mark directory as an override. That way the thumbnail code keeps talking to the interface instead of the concrete class. This is probably the only member I have to add, since directory's signature already fits, but I should check what StorageDirectoriesImpl declares.

On the ThumbnailStore side, I'll make the field private and build it lazily in a getter from the Context that Koin supplies. That avoids needing a Context when the store is constructed. Any callers that read or assign directories directly will have to move to the getter, so I need to track them down. A test should confirm that getDirectories returns the same instance each time and that directory("thumbnail") resolves under filesDir.